The discount and shopping-cart code refers to the annimon stream library's types through unclear single-letter names (p, q, b). It should use the library's real type names, Stream, Function and Collectors, so the code is readable and matches the library's public API.

Right now deepCopyGoods builds its list with p.b(goods).b(GoodsDeepCopyMapper.getInstance()).i(), and p is imported from com.annimon.stream. Other helpers do the same thing. GoodsDeepCopyMapper, ListToStreamMapper and similar classes implement q, and DiscountOperateUtil and StockHelper collect through com.annimon.stream.b. These letters are probably not what the library's public types are called, so the code is hard to follow and may not line up with the dependency.

The fix is a type-level rename across every user: p becomes Stream, q becomes Function, and b becomes Collectors. The same applies to fully qualified uses inside method bodies, not just imports, and to getInstance return types. I am leaving the method calls like b, a and i untouched. Whether those names resolve on the real types still needs a look. A compile of all touched files is the main check. A test should confirm that deepCopyGoods still returns deep copies in the same order.